The remote config now drives the notification permission prompt on the splash screen, not the home screen. Today the applier still reads and logs a home-screen flag, so the splash prompt cannot be switched on or off remotely. Please make the splash prompt remotely controllable.

Right now the applier copies remote.notificationPermissionKeys.notificationPermissionOnHome into AdConfig.notificationPermissionOnHome inside a try/catch. It logs the value under "remoteLogs" and reports any failure through j_2.p. Since the prompt is moving to the splash screen, this block has to read notificationPermissionOnSplash from the remote keys and write it to AdConfig.notificationPermissionOnSplash. The log line and the exception message need the new name too, so the logs keep matching the field. I'm keeping the same try/catch and logging pattern as the neighbouring notificationPermissionOnIntro block, so one bad key doesn't stop the rest of the applier.

Because this is a rename rather than an added field, other code has to change with it. The remote keys model and AdConfig both need the splash property. Any home-screen code that read notificationPermissionOnHome needs a look, and the splash screen has to consult the new flag. A test should check that a remote value for the splash key ends up in AdConfig.notificationPermissionOnSplash.